The paged-list base classes and screens implement a listener interface called EventListener, even though its only job is to signal "load the next page". The name is too generic, which makes the paging contract hard to recognise and easy to confuse with other event callbacks. It should be renamed to say what it does, everywhere it is used.

BasePageActivity currently implements app.event.EventListener next to ListItemClickListener. It does that so the adapter and scroll handling can tell it to fetch another page. The same interface appears on BaseListFragment, BasePageFragment, BaseAtPageActivity, LazyBasePageFragment, BaseCorePageV2Fragment, BaseListDialog and several concrete screens. In every one of these the role is load-more, which the AnnouncementActivity doc comment already calls it. I am renaming the interface to LoadMoreListener in app.event. Adding an alias or a second interface would leave two names for the same contract.

This is a rename only: the method signatures on the interface stay as they are, so the overrides in each class do not change. Every import and supertype list has to move together. So do any remaining references, probably in the adapter or EndlessScrollListener that holds the listener, and those still need a look. No behaviour changes. A clean build is the check, plus a quick scroll test that the next page still loads.